The class that indexes the people read from study/genealogy.tsv is named PassageIndex2. That name says nothing about what it holds and reads like a numbered duplicate. Readers of the person-detail, timeline and genealogy-card code mistake it for a verse index. It should carry a name that says it is the genealogy index.

The index class builds maps once in its constructor: by person id, by each year field, and by chapter of child ids. BibleViewModel fills its genealogy property from study/genealogy.tsv. Every consumer then takes that value as a parameter, field or cast typed PassageIndex2, and in personDetailContent it is already called genealogy. The type name is the only part out of step, so a rename fixes it. Adding a typealias or a wrapper class would only keep two names alive. Behaviour must not change: the constructor still takes the parsed list, and an empty list still gives empty maps.

The rename touches the class itself and every import and parameter. That means personDetailContent here, TimelineContent, showGenealogyCard, collectFamilyRows, ActionHandler's cast, ScreenContentRenderer, PanelScreen, the loading panel, the nullable check in ComposeContentLambda, and the view model's lazy property. Casts such as items as PassageIndex2 fail to compile once the old name is gone, so the compile finds them. Parameter names like passageIndex2 are probably worth a look too. A compile plus a test that builds the index from a small list and from an empty list should pin the lookups down unchanged.